The fragment base class and the bookshelf screen use numbered, unclear method names such as createPresenter3, startActivity2, deleteMyVideo2 and dismissLoading2. These names don't say what the methods do, and they suggest variants that don't exist, so readers and new fragment authors get confused. Rename them across the base class, every fragment subclass and the bookshelf presenter to plain names that describe their purpose. Behaviour must not change: presenter creation, screen navigation, deleting episodes and dismissing the loading dialog all keep working as before.

BaseMvpFragment lazily builds its presenter in getPresenter() by calling the abstract createPresenter3(), then attaches the view if the result isn't null. It also offers startActivity2(Class), which only forwards to navigateTo(clazz, null). On the bookshelf side, BookShellContract calls getPresenter().deleteMyVideo2(episodeIds). The presenter dismisses the dialog through the view's dismissLoading2() in doAfterTerminate, both there and in deleteBookShelf. None of the suffixes mean anything, and "dismissLoading2" doesn't say which loading it dismisses.

I'll rename the abstract factory to newPresenter. I'll turn startActivity2 into a one-argument navigateTo overload. That fits the two-argument navigateTo it already delegates to, and the two overloads differ in arity, so resolution stays unambiguous. The presenter method becomes deleteMyVideo and the view callback becomes dismissShelfLoadingDialog, which names what it closes: the dialog shown while shelf items are deleted. I'm renaming rather than adding deprecated aliases because every caller lives in this project and the change should leave no numbered names behind.

Because newPresenter is abstract, every BaseMvpFragment subclass has to rename its override, including ones that return null such as HomeFragment and both CategoryFragment classes. The compiler will flag any I miss. The same goes for all startActivity2 call sites, including the qualified MallFragment2.this form inside an anonymous listener, and for the Javadoc in the presenter that refers to deleteMyVideo2. I'll also grep for reflective or string-based uses, which probably don't exist but still need a look. A test should confirm that behaviour is unchanged: getPresenter() still attaches exactly once, a one-argument navigate starts the given activity with no extras, and deleting episodes or shelf books dismisses the dialog after both success and error.